While picking today's story images in selection mode, a short tap on a thumbnail should toggle that image in or out of the selection, just as a long press does. The action bar title should always show the current count, for example "1 Selected". Saving a multi-selection should save every chosen image as a .jpg and hand each one to the media scanner. Today only long press and select-all are relied on for choosing, so the usual way of adjusting a selection goes untested and may not behave as users expect.

Right now the scenario in TodayStoryImagesFragmentTest shares the two statuses ("new", the recent one at position 0, and "old") and then builds a selection in two steps. It triggers action_selectall on TodayStoryImagesFragment.actionMode, then long presses position 1 to drop "old". It expects exactly one file, "new", in saveDir. The tap path inside an active action mode is never exercised, and the title never gets checked.

I want the scenario to follow what a user actually does. After the share, both items are still selected. A long press on position 1 should deselect "old", and the title should read "1 Selected". A plain tap on position 1 should then select it again. Downloading should then save both images. That covers the count in the title and tap-to-toggle, which the select-all route skipped. I drop the select-all call because this flow doesn't need it, not because it is wrong.

With two files saved, the order that listFiles returns is not specified, so comparing saved[0] against a fixed string would be fragile. I'll use a shared TestSupport helper, contents, which reads each file as UTF-8 and sorts the results. Then I can assert ["new", "old"] and drop the local Files import. StoriesTest's video download wants the same helper. The remaining checks on saved[0], the .jpg name and the media scanner path, hold for either file, since both are images saved from this grid.

TestSupport's tap helper already dispatches real touch events at the row centre, so it goes through the same handling as a finger. The test should pin down three things: the title count after the long press, that a tap re-adds the item, and the sorted contents of everything saved.